Fragments built on ZCFragment currently must implement getAnchorView, even though most of them only supply their root view through getFragmentView. This makes them fail to compile or duplicate code. Fragments also have no way to consume a back press, such as closing a panel they show, before the screen navigates back. Both should work without extra boilerplate.

Today getAnchorView is abstract, and getFragmentView just returns getAnchorView. Every subclass has to implement the anchor even when its real concern is the root view. Subclasses like the map report now override getFragmentView directly, so the contract is backwards. I'll make getAnchorView open, defaulting to getFragmentView, and have getFragmentView default to the fragment's own view. Flipping only the anchor would leave the two defaults calling each other forever, so getFragmentView must stop delegating. With both defaults in place, a fragment that overrides neither gets its view for both. One that overrides getFragmentView also gets that as its anchor. The map report returns null from getFragmentView, which means a null anchor unless it overrides getAnchorView; I still need to check how loaders handle that.

For back presses, I'll add an open interceptBackPressed that returns false by default. That keeps existing behaviour, and a fragment returns true when it has closed something itself. Whatever dispatches back presses still needs a look so that it asks the fragment first. Tests should cover the default fallbacks for both methods and the false default.